When an IronSource interstitial is requested, it is reported as failed (code 8, not ready) whenever it isn't ready immediately after the load call. This happens even though IronSource is still loading and may succeed moments later. Ads that load a little later are lost. The adapter should wait for IronSource's actual answer and report loaded or failed from that.

Right now the load path calls IronSource.loadInterstitial(), fires wrapperAdListener.onLoad and adRequestHelper.start(), then checks IronSourceHelper.isInterstitialReady(). If that check is false, it calls AdHelper.notifyFailed with code 8 and NativeAdAssets.MSG_NOT_READY and returns. A load that is merely in progress gets treated as a failure, and the SDK's later callback has nowhere useful to go. The fix is to register this adapter as the active ad via IronSourceHelper before calling loadInterstitial. When the ad isn't ready yet, the adapter just returns, and IronSourceHelper reports loaded, or failed with code 8, once IronSource answers. The immediate-ready branch stays.

IronSourceHelper itself has to change too. It needs setActiveAd and must route IronSource's interstitial load callbacks to the registered adapter. That includes clearing or replacing the registration so a stale adapter isn't notified, and probably guarding against double reporting when the ad was already ready. A test should pin down three things. No failure fires on a not-ready check. A later SDK success reports loaded once. A later SDK failure reports code 8.